The toggle-setting screen no longer compiles against the workout config model. The model's boolean fields have dropped their `is` prefix and are now named like `bodyweightOnly`, `circuitsEnabled` and `warmUpSetsEnabled`. The bodyweight-only, circuits and warm-up-sets toggles still need to show the user's saved state.

Right now `getSavedPreferenceState` loads the current workout config through `getCurrentWorkoutConfigSync`. It then maps each `ToggleSettingType` to a boolean using the old `is`-prefixed accessors: `isBodyweightOnly`, `isCircuitsEnabled` and `isWarmUpSetsEnabled`. The config model now exposes these as `bodyweightOnly`, `circuitsEnabled` and `warmUpSetsEnabled`, so the old names no longer resolve. Other readers such as `GymProfileItemsProvider` and `GymProfileCardioViewModel` are being moved to the same new names in this change.

The fix is a plain rename inside the `when`. I considered adding compatibility getters on the model under the old names, but that would leave two names for each field, so I'm not doing it. The `when` stays exhaustive over the three enum values. The mapping is one-to-one, so behaviour shouldn't change. A test should set each flag in a config and check that the matching toggle type reports that value, including that warm-up sets reads `warmUpSetsEnabled` and not one of the warmups stretching flags.